Two problems in the Bluetooth instruction layer. First, a result handed to the task manager for a command should reach a plain callback registered for that command once, with no time-out firing seconds later. Second, tearing down the instructions with destroy should stop the 500 ms resends of any unanswered request, so nothing is left repeating on the main looper. Later requests must still work and get their replies.

The task manager lets a caller register a result callback per command number and feed results in with executeResult. A plain callback probably either misses the result or is left with a pending time-out that fires later, so the caller hears about the command twice. Requests such as getParamNum are resent every 500 ms until a reply comes, and destroy probably does not cancel that resend loop. An unanswered request then keeps posting to the main looper after the owner is gone. I want delivery to a plain callback to count as the answer, which clears any pending time-out for that command. I also want destroy to drop every pending resend and time-out it owns, without leaving the instance unusable.

The test should pin down three things. A result for command 5 reaches the callback exactly once, and 7 seconds of idling adds nothing more. A request made after destroy still goes out and its reply, parsed from a 48-command answer, arrives as 1 then 3. After one more second the main looper has no task scheduled at all, which shows the resend from before destroy really ended.